The preset selection screen in PresetSelectActivity builds its button column with bare numbers for gravity and layout sizes: 17 for centring, and -1 and -2 for the width and height of the container and the buttons. A reader has to know Android's internal values to understand what the layout is meant to do. The input selection screen is being cleaned up in the same way. The preset screen should state its layout intent with the platform's own names, so it is readable and consistent with that screen. Its on-screen appearance and behaviour must stay exactly as they are.

PresetSelectActivity builds its button column in code in two places, which follow the same pattern. Each creates a vertical LinearLayout with zero padding and a translucent background. It calls setGravity(17) and gives the layout LinearLayout.LayoutParams(-1, -1). It then adds a group button with params (-1, -2) and a bottom margin of margin * 1.8f, and a run of preset buttons, each with params (-1, -2) and a top margin. The numbers are Android's values for Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. So the column is centred, fills its parent, and each button spans the full width and is only as tall as its content.

Nothing here is broken. The problem is readability and consistency. A bare 17 says nothing about centring, and -1 and -2 are easy to swap by mistake. The sibling InputSelectActivity used to carry a comment explaining these numbers. That screen is moving to named constants and dropping the comment, so this screen should match it. Otherwise one screen reads clearly and the other still needs the decoding.

I'll use Gravity.CENTER for the gravity. For the sizes, I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The code suggests another route: writing LinearLayout.LayoutParams.MATCH_PARENT, since the inner class inherits those constants. That works, but it makes the constructor calls much longer, and it would differ from how InputSelectActivity handles it. The simple-name import has one risk. Any bare use of LayoutParams in this file would now resolve to ViewGroup.LayoutParams. Every construction I can see is written fully as LinearLayout.LayoutParams, so those stay unambiguous. I still need to check the rest of the class for an unqualified LayoutParams before relying on that.

Both build paths have to change together. If I update only one, the screen shows the same layout but the source becomes inconsistent, and the next reader will wonder whether the two paths differ on purpose. I'll keep each edit to a literal swap. The margins stay as they are, including the margin * 1.8f under the group button, and so do the button text and value setup. The raw background colour integers, -1879048192 and -578781056, also stay as they are. Turning those into named colours is a separate cleanup, and mixing it in would make this change harder to check.

On edge cases, the constants compile to the same values the literals had, so no device or layout should render differently. Gravity.CENTER is 17, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only ways to get this wrong are mechanical: swapping width and height in a constructor, or putting MATCH_PARENT where WRAP_CONTENT was meant. I'll check that each pair keeps its old order. The container stays MATCH_PARENT for both width and height. The group button and preset buttons stay MATCH_PARENT wide and WRAP_CONTENT tall.

A test should pin down that the layout is unchanged. After each build path runs, it should assert that the button column's gravity is Gravity.CENTER and that its params are MATCH_PARENT by MATCH_PARENT. It should also assert that the group button and every preset button have MATCH_PARENT width and WRAP_CONTENT height, with the same margins as before. A screenshot comparison of the preset screen before and after would also catch any accidental swap.